The data-binding implementation classes refer to binding variable ids through `bindingVariables.BindingIds` and handle clicks through `callback.BindingClickListener`. Neither is the standard data-binding output for this app's package. The single-image material tab binding is one of these classes, and so are the question-details, ranked-video and sound-cloning screens. They should use the app's standard binding-id class and generated click-listener callback instead. The goal is one consistent set of ids and callbacks that the data-binding runtime and the rest of the code agree on, with no parallel packages to keep in sync.

Today `FragmentOneimageSourceBindingImpl` implements `BindingClickListener.ClickCallback` and builds `mCallback1` as a `BindingClickListener` with id 1. It routes `setVariable` by comparing against `BindingIds.oneImageViewModel` and `BindingIds.oneImageClick`, and fires `notifyPropertyChanged` with those same ids. Its image LiveData handler checks for `BindingIds._all`. It binds the states' image and sends the download button to `ClickPorxy.downlaod`.

The trouble is that the ids live in a package, `bindingVariables`, outside the app's namespace, and so does the callback, in `callback`. Layouts, fragments and the binder mapper will probably set variables using the ids in `com.template.cut.BR`. If the two sets of integers ever disagree, `setVariable` silently returns false and nothing binds. The matching approach is to import `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and keep every variable name and callback index the same. The other option is to keep the custom classes and keep them in sync with `BR` by hand. That is the duplication I want gone.

This is a mechanical rename, not a behaviour change. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, and so do the setter casts to `SourceOneImageStates` and `SoureOneImageFragment.ClickPorxy`. One thing still needs a look: `OnClickListener.Listener` has to declare the same callback method signature that this class's existing click handler implements, probably `_internalCallbackOnClick(int, View)`. If it differs, the override breaks. `BR` must also actually contain `oneImageViewModel`, `oneImageClick` and `_all`. The same treatment goes to `QuestionDetailsActivityBindingImpl` (`vm`, `proxy`), `SyjInfoActivityBindingImpl` (`vm`, `click`, two callbacks) and `SoundCloningChildActivityBindingImpl` (`mT`, `action`, two callbacks). After that, any remaining users of the old packages need checking before those packages can go.

A test should inflate this binding, set the states and click proxy through `setVariable` with the `BR` ids, and confirm it returns true. It should then confirm that tapping the download view reaches the proxy through callback 1, and that changing the image LiveData triggers a rebind.